The ad listener callbacks for full-screen video (and, in the same way, the banner, dislike and splash listeners) copy the loader field into a throwaway local, sometimes along with the context and position id, only to pass them into a tracking upload call. This noise makes the tracking calls harder to read and compare across ad networks. The callbacks should call the loader's tracking methods directly from their fields. The uploaded data, the ordering and the posted listener notifications must stay exactly as they are.

In the full-screen video listener, onAdClose, onAdShow and onAdVideoBarClick each copy this.loader into a local TtAdLoader named ttAdLoader. They then call closeTrackLogUpLoad, impTrackLogUpLoad or clickTrackLogUpLoad on it, passing this.context, this.posId, the "chuanshanjia" tag, the loader's userId, this.sortBean and getInsertAdType(). After that they post a Runnable to this.loader.mainHandler. The local adds nothing: the same field is read again a line later for the handler. I want each call written against this.loader directly so that every callback reads the same way.

Behaviour does not change. The arguments and their order stay identical, and so does the position of the tracking call before the handler post. The existing comment in onAdClose also stays, since it still holds: close notifies the listener but does not call removerListener. The only thing to confirm is that loader isn't reassigned between reads. The local would otherwise have frozen it for one call. Here the upload runs before the post, and nothing between the two reads writes the field, so reading the field at each use is the same.

The same cleanup applies to the banner, dislike and GroMore splash listeners. In the banner and dislike listeners the redundant BaseSdk and Context locals go as well, which leaves their Context and BaseSdk imports unused, so those imports need removing too. No test should need changing. If anything, a check that each callback still uploads with the insert ad type before posting to the main handler would pin this down.